On the production-test screen, choosing a CCA channel with the radio buttons sends the 0901 read request with no payload, so the device cannot tell which channel was picked. The request should carry the chosen channel, and the settings test should check for it.

Today the 0901 request goes out with an empty data field, both from the radio-button path and from the refresh button. The test clicks radio2, waits for the CCA text to fill, and checks that SCCHECKED is stored as 2. It never looks at what was actually sent, so the missing channel byte goes unnoticed. The activity already holds the selection in sendCcaTongdao. I will encode it with HexUtil.int2Bytes in little-endian order and keep the first two hex characters, so the low byte goes first as a one-byte payload. I will pass that both in the 0901 send call and in the refresh path's sumDataString.

In the test I will search app.tester.received for the last frame whose command field, characters 8 to 12, is "0901". Then I will assert that characters 12 to 14 of that frame read "02", matching radio2. Taking the last matching frame matters because an earlier 0901 request may have been sent before the click. Separately, onDestroy should close the notifications this screen opened, so a new instance starts clean.